When two communication lists are on screen, or one is built after another, tapping a row in the older list opens the wrong communication or crashes. This happens because every adapter shares one list, and the newest adapter's data replaces it. Recycled rows whose communication has no id also keep read/unread icons left over from earlier rows. The comments list has the same shared-list problem. Each list should open and display its own items. Rows without an id should show no status icon. A sent communication should still be reflected back in the list it was opened from.

Right now CommunicationsAdapter keeps its items in a public static field, and the constructor overwrites it. Binding, counting and the click handler all read that static, so every adapter instance works off whichever list was built last. An older adapter can then show or open another list's items, or index past the end of the list. CommunicationsUI's long-press handler also reaches into the static instead of using its own communications. In onBindViewHolder, a communication with a null id never touches the icon visibility. A recycled holder therefore keeps whatever read or unread icon its previous row set.

I'll make the item list a private instance field so each adapter binds, counts and opens its own. I can't simply drop the static, because CommunicationDetail writes a sent communication back into the list it came from. So I'm keeping a separate public static, shown, that only records the most recently constructed adapter's list. I'll still need to check that CommunicationDetail's writers use the new name, and that nothing else reads the old static. For the null-id case I'll add an else branch that hides both icons, matching a fresh holder. CommentsAdapter gets the same treatment: a private instance list. CommunicationsUI's long-press switches to its local list, and it now shows the global error toast on failure instead of swallowing the exception.

Tests should build two adapters over different lists and check that tapping a row in the first still opens that row's communication. They should also bind a null-id communication into a holder that previously showed an icon and assert that both icons are GONE.